Tapping a downloaded course has to keep passing that course's type name to the next screen, both in the item it builds and in the "course_type" extra. The downloads type list is being reworked, and without an update the lookup breaks and the name is lost.

Today DownloadedCourseTapHandler finds the course type name by searching viewModel.downloadedTypesFlow.value. It treats each entry as possibly null and matches on typeId against entity.courseTypeId. If nothing matches, it falls back to an empty string through orEmpty. The same lookup appears twice: once for the object built with -1 and the course title, and once for the "course_type" intent extra. The downloads screen is being rebuilt, and its course types are now keyed by courseTypeId, the same field the paging provider's new fetch filters courses on. The entries of downloadedTypesFlow probably become non-null items that expose courseTypeId instead of typeId, so the old lookup no longer fits.

I will match on it.courseTypeId without the null-safe access in both places. I keep the ?.name.orEmpty() fallback, so an unknown type still yields an empty string and never a crash. I could pull the lookup into one shared helper, but it is only used twice, so I keep this edit small. I still need to confirm that the view model really exposes non-null entries with courseTypeId and name. A test should check that a matching type id gives the right name in both outputs, and that a missing id gives an empty string.